The search filter screen crashes when the server returns more than ten filter types, because only ten type slots exist on screen. The screen should open normally in that case, showing the first ten types and dropping the rest. A longer filter list must never crash it.

In initFilterLayout, two loops walk over mFilterFactor's entries. They fill mTypeLayouts and mTypes by index from mRelativeLayoutIds and mTypeIds. Neither loop stops at the size of those arrays, so an eleventh entry writes past the end and throws. The method's comment already says at most ten types fit, but nothing enforces it. The simplest fix is to add i < mTypeLayouts.length to both loop conditions and reword the comment to say extra types are not shown. I prefer that to growing the arrays, because the slots are tied to fixed view ids in the layout.

Bounding both loops on mTypeLayouts.length assumes mTypes, mTypeIds and mRelativeLayoutIds are the same length, which I should confirm. Code elsewhere that indexes by the selected type, such as typeClick, probably needs a look so it never reaches the dropped entries. A test should pass eleven or more entries and check that the screen builds with exactly ten types and no exception, and that ten or fewer still render unchanged.